In the send-mode picker list, rows that are enabled sometimes appear greyed out and ignore taps after scrolling. A recycled row keeps the disabled look and state left over from an earlier unavailable mode. Every enabled mode should look normal and respond to taps wherever it lands in the list.

In SendModeAdapter's onBindViewHolder, when a mode is unavailable the row gets a different background on bgCell and a different colour on firstTxt. iconMode's alpha is set to 0.5f, and itemView is made neither enabled nor clickable. There is no branch for the other case. RecyclerView reuses holders, so a view that was bound to a disabled mode keeps all of those changes when it is rebound to an enabled one. The row stays dimmed and ignores taps.

The fix is an else branch that undoes each of the things the disabled branch changes. The alpha and enabled/clickable values are plain to reset to 1f and true. The original background and text colours depend on the layout, though, so I capture binding.blockCell.background and binding.firstTxt.textColors in the ViewHolder when it is created and restore those. Keeping the ColorStateList rather than a single colour also keeps any pressed or disabled states. A test should bind a holder to a disabled mode and then to an enabled one, and check that background, text colours, alpha and click state all return to their defaults.